Printing from an offline order can fail. The page to print is saved under CatalogApp/<folderName>, and if that folder does not exist yet, saving fails with a "Download error". The page then never reaches the print step. Printing should work on a fresh install, and the offline order sync test should cover it.

In OfflineInputQueryCart the print flow sets AppProperty.fileCreatedtoPrint to "Print.pdf". It then opens a FileOutputStream directly at external storage plus "/CatalogApp/" plus ClientConfig.folderName plus that name. printPDFFile reads from the same path. Nothing creates the parent directory first, so on a device or test environment where CatalogApp/folderName is missing, the stream cannot open. That shows up as a download error toast. The fix is a mkdirs on that folder just before the stream opens. It is harmless when the folder already exists, and it keeps the path identical to what printPDFFile expects, so nothing else has to change.

In OfflineOrderSyncTest, after the quantity is set and before save_order, I tap print_order and wait for it to finish. The test then asserts two things. The latest toast does not start with "Download error". The saved Print.pdf at that exact path starts with "%PDF", which pins down both where the file lands and that it is a real PDF, not an error body. The test needs an assertFalse import.